When a service-error dialog is left open and its activity is destroyed, the manager keeps that activity's entry in its map. The dialog holds the activity, so the entry is never released. The activity leaks, and the entry stays stale. The entry should go when the activity is destroyed.

ServiceExceptionManager keeps a WeakHashMap from Activity to the dialog shown on it. ServiceExceptionDialogCallback puts the entry after show, and while the entry exists, later calls for the same activity do nothing. The map's comment counts on the weak key to let closed activities go. But the stored value is the dialog, and the dialog holds its activity, so the key stays strongly reachable. If the activity is destroyed while the alert is up, the entry never leaves. I could store a weak reference to the dialog instead. That only hides the leak, and the stale entry would still block later alerts until GC runs. So I'll observe the dialog's host lifecycle and remove the entry on ON_DESTROY. Closing the dialog still clears it the usual way. I'll also reword the field comment to say this.

For the test, HomeTestBase needs to keep the ActivityController so the test can drive pause, stop and destroy. In HomeContentTest, after the first alert is confirmed, a second lottery click raises the error again. The test waits until dialogs contains main, destroys the activity, and asserts the entry is gone. That also shows a later error can alert again after confirming.